The playback menu fragment does not build or behave as an ordinary AndroidX fragment. It extends an unclear base class and overrides lifecycle hooks with one-letter names. Its detach hook sets a field directly instead of running the base class's detach work, and it reaches the host through equally unclear helper calls. I want the menu to attach, build its view, detach and look up its activity and context through the standard fragment lifecycle, so it compiles against AndroidX and works the same way as the error panel and bottom panel fragments.

Today PlayMenuFragment extends androidx.fragment.app.e_2. It overrides j(Context) for attach, l(LayoutInflater, ViewGroup) for view creation and o() for detach. It calls b() to get the activity in refreshColors and f() to get a context in showMessageDialog. The names are unclear and do not match the AndroidX Fragment API. The most worrying part is o(): it sets L = true rather than calling the parent. Whatever bookkeeping the base detach normally does is skipped, and only a flag is forced. R is also used without an import from the app package.

The fix is to extend androidx.fragment.app.Fragment directly and rename each hook to its real counterpart: onAttach, onCreateView, onDetach, getActivity and getContext. onCreateView needs the Bundle savedInstanceState parameter, otherwise @Override no longer matches. onDetach should call super.onDetach() before clearing callbacks. I could keep the odd base class and add wrapper methods, but that keeps two parallel lifecycles. The sibling fragments (ErrorPanelFragment, BottomPanelFragment) are moving to plain Fragment in the same way, so staying consistent matters more. I also import jp.co.draratro.imagingedgemobile.movie.R explicitly.

The behaviour inside each hook stays as it is. onAttach still checks that the context implements PlayMenuCallbacks. refreshColors still returns early when there is no activity. showMessageDialog still builds a dialog whose OK button has no listener. Callers outside this class need to line up with its members. ControlClickListener should call showMessageDialog and use callbacks rather than the names it refers to now. The rest of the project probably has other references to the old short method names, and those still need a look. showMessageDialog uses getContext() without a null check, just as f() had none before. If it can be reached after detach, that deserves a look, but this work does not change it.

A test should attach the fragment to a host implementing PlayMenuCallbacks and check that callbacks is set, and that an incompatible host takes the existing else branch. It should check that onCreateView inflates fragment_play_menu and binds resetText, that onDetach clears callbacks without a lifecycle exception, and that refreshColors does nothing on a detached fragment.